The code in ExtendRentActivity is harder to read than it needs to be. One view lookup carries a redundant cast to View, and the checkout handler uses one-letter locals (g, b). This is a readability cleanup only, and the screen's behaviour must stay exactly the same.

In the setup path, focusView gets the result of findViewById(R.id.rent_number_button) cast to View. The cast adds nothing, because that lookup already yields a View and focusView only has setFocusableInTouchMode and setFocusable called on it. I drop the cast and leave the calls as they are. In checkout, the RadioGroup for R.id.inboxes_radio is held in g and the checked RadioButton in b. Someone reading the month-parsing logic further down has to keep track of what those letters mean. I rename them to inboxesGroup and selectedButton.

I keep the RadioGroup and RadioButton casts because getCheckedRadioButtonId and getText need those types. I keep the order of the lookups, and the null-check situation stays exactly as it is. If nothing is checked, selectedButton would probably still be null, just as b was. That is existing behaviour and outside this cleanup. Both locals are scoped to checkout, so nothing else needs to change. No new test is needed, since behaviour is identical and a compile plus the existing checks are enough.